The download helper and the code around it are hard to read because several names say the wrong thing. The cancel flag is called `Tag`. The progress callback on `OnDownloadProgressListener` is called `onItemClick`, as if it were a click handler. The request object is `devic`. The `RegisterDeviceToServer` constructor calls its arguments JSON although they are a plain device path. The device IP is assigned inside a string expression. I want names that say what each thing is for, and the download, cancel and progress behaviour must stay exactly as it is now. Anyone who implements the progress listener will need to use the new callback name.

In `DownLoadFileUtils`, `createConnection` sets `Tag` to true so that an earlier cancel cannot stop a new download. `disConnect` sets it to false while the socket is connected. The read loop checks `!Tag` after each chunk is saved. If the flag is false it calls the listener with -1 and a null file, closes the socket and breaks. The final `if (Tag)` block closes the writer and, if the whole file arrived, starts the media scan. The field is therefore a "keep downloading" flag, and `Tag` hides that. I am renaming it to `keepDownloading` so that each check reads like its meaning.

The listener method `onItemClick(int progress, File file)` is called with the whole-number percentage, and with -1 and null on cancel. It reports progress, not a click, so I am renaming it `onProgress`. Because the interface is public, every implementer must change with it. That covers the anonymous listener in `PriviewImageActvity` and the lambda path in `CameraFilesTest`, which forwards to `screen.onItemClick`. Other implementers probably exist and still need a search. I am leaving `CameraModelRecAdapter.OnItemClickListener.onItemClick` under its current name, because that one really is a click. I am only renaming its `i` parameter to `position`.

The local `devic` becomes `request` both here and in `ClientThread`, because it is the command being written to the socket. The `RegisterDeviceToServer` constructor parameters `jsonlength` and `jsonStr` become `dataLength` and `data`. The callers pass `messageCMD.DATA_LENTH` and a path such as "/mnt/language.xml", not JSON. The comment there keeps its meaning: the length is written as given and is not checked against the real byte count, and more than 64 bytes still makes arraycopy throw. In `ConnectDevice`, the `initData` parameter named `context` is actually a received text line, so it becomes `line`. That avoids confusion with the Android `Context`.

The inline `IP = G.dv.ip` inside the `replace` call is easy to miss. I am moving it to a separate statement just before the path is computed. The order of assignment and use is unchanged, so `IP` holds the same value when the thread starts. I considered going further and reworking the cancel flow, for example checking cancel before saving a chunk or passing a distinct cancel callback instead of -1 and null. That would change behaviour that callers such as the preview activity depend on, so it does not belong in a naming cleanup.

None of this should change behaviour, so tests should confirm that nothing moved. The existing `CameraFilesTest` cancel scenario should still see at least one real progress report. After `disConnect`, it should receive exactly one call with -1 and a null file. It should also confirm that a download started after a cancel runs to completion, which pins down the reset of `keepDownloading` in `createConnection`. The build itself will catch any implementer still overriding the old `onItemClick` signature.